The CV_Binding association check gives wrong answers on ordinary models. When a binding object has several Interface Realizations, Ports or Usages, only the last one examined decides the result, so a valid association can be reported as missing just because an unrelated dependency came later. Elements with no stereotypes, or ports with no client dependency, make the validation crash instead of simply failing. Stereotypes other than the first are ignored. The validator should pass when any qualifying relationship reaches a CV_Object, fail cleanly on empty cases, and look at every stereotype an element carries.

In the loop over the binding object's owned elements, foundInterfaceRealization and foundPort are each reassigned from isCV_ObjectRelated or isCV_ObjectRelatedPort on every matching child. The result is really "did the last Interface Realization pass" and "did the last Port pass." The same pattern repeats lower down. The Usage loop assigns check from hasCV_Object for each Usage among the supplier dependencies, and the Interface Realization loop assigns it from hasCV_ObjectRelated. In both, the last dependency examined wins. Iteration order is whatever the collections return, so the outcome depends on ordering that has nothing to do with whether the model is correct.

The two stereotype helpers call next() on the stereotype iterator once and compare only that first stereotype's human name against "Stereotype CV_Object". An element with no stereotypes throws NoSuchElementException. An element whose CV_Object stereotype is not first is rejected. The port helper also calls next() blindly on the port's client dependencies, so a port without any dependency throws.

The fix I want is "any passes" semantics. In each loop, the flag only goes to true when the check succeeds and is never reset to false. That keeps the existing flags, their false initialisation and the return shape, so callers see the same booleans with corrected meaning. I also considered breaking out of the loop on the first success. I'm not doing that because the stereotype helpers record cv_object_1 and cv_object_2 as a side effect. Continuing the loop keeps those fields set by the last matching element, which is close to what happens today. A short-circuit would change which name ends up recorded.

For the stereotype helpers, I replace the single next() with a while over hasNext(). Every stereotype gets compared, and an element with none falls through to false. For the port helper, I guard the single next() with hasNext() so an empty dependency list yields false. I leave it checking only the first client dependency and update its comment to match. Broadening that to every dependency would change which ports count as valid, and that change deserves its own decision.

Tests should pin down several things. A binding object with two Interface Realizations, where only the first is related, must still pass. The same goes for Ports, for supplier Usages, and for Interface Realizations among dependencies. An element with no stereotypes must return false without throwing. An element whose CV_Object stereotype is second must be accepted and have its name recorded. A port with no client dependency must return false. A fully unrelated model must still fail. The message text that uses cv_object_1 and cv_object_2 probably needs a look, to make sure it still reads sensibly when several elements match.